Several screen and handler classes declare fields and parameters with the type CoroutineScopeHolder, even though they carry observable UI state. Examples are the hardware field of ReactionDuelScreenOverlay and the isSaving and errorMessage flags of UsernameSaveHandler. The wanted outcome is that these are typed as Compose's MutableState, so the types say what the values actually are and the code is easier to read and keep consistent.

ReactionDuelScreenOverlay stores a hardware value typed as CoroutineScopeHolder and takes it through its constructor. Other classes use the same type for values that are plainly state. UsernameSaveHandler reads isSaving.getValue() as a Boolean. DuelScreenAction casts its extra to this type for kinds 0 to 2. RetroWormScreenLambda assigns it to an ObservableValue. The name points to a coroutine scope, but these are state holders, so I am retyping them to androidx.compose.runtime.MutableState.

In this file the change is to the import, the field type and the constructor parameter. Whoever constructs ReactionDuelScreenOverlay, and whatever code reads hardware, probably needs a look so the types still line up. This has to happen together with the other retyped classes. That includes DuelScreenAction, whose runtime cast to MutableState must match what callers store in extra, and RetroWormScreenLambda, where assigning a MutableState to an ObservableValue needs checking to confirm it still compiles. A test should construct the overlay with a MutableState and confirm it composes.